The date-time picker treats any date that falls on today's day of the month as "today." Picking, say, the same day number next month still gets its hour pushed up to the current hour. Also, the dialog reports a selection whenever it stops, even after Cancel. Only a real today should be clamped, and only OK should report a value.

The listener reads the current day and hour from a Calendar. When the picked dayOfMonth equals nowDay, it raises any earlier hourOfDay to nowHour and leaves the minutes alone. Because only the day number is compared, the clamp also fires on the same day of a different month or year. The fix is to require that month and year match too. I compare curc.get(Calendar.MONTH) with monthOfYear directly. Both are zero-based in the Android picker callback, so I probably need no offset, though I'll confirm how monthOfYear arrives here.

The dialog side is a separate bug. onStop calls tryNotifyDateTimeSet, so a cancelled dialog still fires the callback. I'm removing that call so that, going by the updated comment, only the OK button reports. Tests should check three things: the same day number in another month keeps an early hour, today still clamps an earlier hour to the current one, and Cancel never invokes the callback.